The forgot-password screen is out of step with the rest of the app. It refers to theme helpers and a service factory that the other screens no longer use, and it reads the server response through methods called a(), b(), c() and g(), whose meaning is unclear. The screen should build against the current helpers and apply the user's chosen theme. It should send the reset request for the entered email and then show the server's success message or its error message, the same way the other account screens do.

Today onCreate resolves the theme with ThemeUtils.getThemeStyle(PrefsHelper.getThemePreference(this)), reads the MyCompat_Theme attribute and applies that style. The request is built with ServiceGenerator.createService(getActivity()).forgotPassword(email). In the callback it tests response.a(). On success it builds a JSONObject from response.b().g(), shows its "message" field if present and may then start another activity. Otherwise it parses response.c().g() into an ErrorResponse and shows that message in the snackbar. The short names tell a reader nothing about what is being checked or read. The theme and service helpers are also not what the sibling screens call: Splash and ResetPassword already go through getAuthApiService, and ChangePassword is moving to it together with getThemeResId and getCurrentTheme.

I will use the same calls here: getThemeResId(getCurrentTheme(this)) for the theme and getAuthApiService(...).forgotPassword for the request. For the response I will use isSuccess(), body().string() and errorBody().string(). I could add methods named a(), b() and so on to keep the current calls compiling, but that keeps unreadable names in place. Matching the sibling screens keeps all the account screens consistent. I still need to confirm that the auth API interface declares forgotPassword with a single email argument.

The behaviour should stay the same. string() can throw, and the body can be read only once, so each branch reads it once inside the existing try. The catch is probably already there, but I want to check what it shows. I am unsure whether errorBody() can be null here, so that needs a look. A test should check that a successful response with a "message" key shows that text. It should also check that an error body is parsed into ErrorResponse and shown in the snackbar, and that the selected theme is still applied.